Several Robolectric test classes each carry their own copy of the same helpers: a loop that idles the main looper until a condition holds, and a function that lists column names. A few call it waitFor instead of await, with slightly different ordering. Test code should share one version of each so they cannot drift apart and new tests can reuse them.

Today SyncTest has its own static await(BooleanSupplier), which runs up to 500 rounds of idling the main looper and sleeping 10 ms before asserting the condition. It also has a static names(List<Column>) that collects getColumnName(). LocalNoteStoreTest holds identical copies, and ListScreensTest has the same await. LoginTest and SpaceAndFeedbackTest have a waitFor that sleeps before it idles and declares InterruptedException. This duplication is the whole problem. I am moving both helpers into one test-support class, MainLooperWait, and having each test statically import them. That way call sites such as names(...) and await(...) in SyncTest keep working without any edits.

In SyncTest I drop the two local methods and the BooleanSupplier import, and add static imports for MainLooperWait.names and MainLooperWait.await. The other test classes need the same treatment, and the waitFor callers switch to await. Their order flips to idle first, then sleep, which should not matter because the condition is checked before each round. The shared class also gains an awaitAdvancing variant for delayed posts. The existing tests passing unchanged is the check that the behaviour is the same.